The lens switching provider can't be wired up against the default lenses component. It reads several members by names the component and its session module don't currently offer. These are the lazily built lens-core pair stream, the session module as "appComponent", a display orientation stream, and the feature and rendering caches on the session module. As things stand, the first lens switch fails instead of building its lens core. The component and session module should expose what the provider expects, without changing behaviour for the code that already reads the existing members, so lens switching and the camera roll flow work end to end.

Right now the component holds a lazily initialised slot called reservedFirst. It starts as a LazyLock like its neighbours, but nothing gives it a meaningful name. The provider's index 0 builds a lens core with an image processor pair stream from the tracking controller and cameraLifecycleSubject, and needs somewhere to cache it. So I'll rename that slot to lensRepositoryProvider and leave its LazyLock initialisation in the constructor alone. The provider and CameraRollModule also read the session module as appComponent and cast it to SessionModule. The component only exposes it as dependencies.

I'm adding appComponent as a second final field pointing at the same object rather than renaming dependencies. Existing getters probably use dependencies, and the javadoc there already describes the ClassCastException path. Keeping both names means nothing that reads dependencies has to change. The only constructor I'm touching assigns both from the same argument. If another constructor exists, it has to set appComponent too, or it won't compile, and that still needs a look.

For rotation, the provider asks for getDisplayOrientation as the default rotation. That is the same slot as getDeviceOrientation, so I'll make it delegate instead of adding another cache. That way there is no second instance to go out of sync. On SessionModule, I'll add feature, assigned from the same namedProject as attributedFeature, plus LazyLock slots for displayHelper, programSource and glErrorChecker. I'll also add r4_2.q, which builds the ShaderCache from the context's resources.

A test should check three things. getDisplayOrientation returns the very instance getDeviceOrientation returns. appComponent is identical to dependencies. A first lens switch fills lensRepositoryProvider instead of leaving the LazyLock in place.